When a bulk QoS modification changes an attachment's CAR, the undo record ends up holding the new CAR instead of the previous one. Undoing the modification then cannot restore the original rate. The undo record needs to keep the CAR value that was in place before the change.

In the ModifyQoSBulkVPNLayer2Listener path, a non-empty carvalue is put into lParams. ServiceUtils.saveOrUpdateParameter then writes it to the service's "CAR" parameter. Only after that does saveAttributeForUndo run for "CAR". The existing comment already says the undo save reads the stored value, and by then that value has been replaced. So the undo copy is always the new CAR. The simplest fix is to call saveAttributeForUndo before saveOrUpdateParameter. That captures the stored value while it is still the old one.

I'm keeping the lParams.put of the new CAR ahead of the undo call. The comment says the undo reads the stored value, so the in-memory map probably doesn't matter here, though I still need to check what saveAttributeForUndo takes from lParams. A test should set up a service whose stored CAR differs from carvalue, run the listener, and assert that the undo record holds the old CAR while the parameter holds the new one.